The signaling message handlers are cluttered with temporary locals that are used only once, and with inconsistent names for the same things (room, track, user). The code should read more cleanly and consistently, with no change in behaviour, so it is easier to maintain.

In TrackAnswerTask, the answer SDP is read into sdpString only to be passed straight to the SessionDescription constructor. An SdpObserver2 is likewise stored in sdpObserver only to be handed to setRemoteDescription. Neither local adds meaning, so I'll inline both. The order of evaluation stays the same, except that track.peerConnection is now read before the observer is built. The "sdp" field is still read before the room and track lookups, so a missing field still throws JSONException and hits the existing catch. The observer is still built with the track and false just before the remote description is set.

The same tidy-up applies across the other handlers: inline single-use locals and settle on room, track and userJson as names. That is a wider sweep, but each edit is mechanical. Nothing new needs a test. The existing behaviour should still hold. A valid answer for a known room and track reaches setRemoteDescription, and an unknown room or track returns quietly.